When a topic is deleted in the hot topic list, the success toast comes from a standalone static toast utility instead of the fragment's shared UI helper. This should go through the same helper the other circle screens use, so toast feedback stays consistent.

HotTopicFragment extends BaseCircleFragment. On a successful delete it returns early if adapter is null. Otherwise it shows R.string.delete_file_success through the static ToastUtils.show, then calls adapter.removeTopic(topicId) so the row disappears without reloading the page. The fragment probably has a uiHelper available through its base class, and sending the toast through it keeps toast display in one place instead of split between a helper and a global static. I'll switch that one call to uiHelper.showToast with the same string. Once no other use of ToastUtils is left in the file, I'll drop its import.

Everything else stays as it is: the null-adapter early return still suppresses the toast, and the local removal still happens after it. I still need to confirm that uiHelper is set up by the time this callback runs, and that it doesn't depend on the fragment being attached in a way ToastUtils didn't. A test should check that deleting a topic shows the success message once through the helper and removes only that topic from the adapter.